The RecyclerView view-holder bind methods in the adapters name their item parameter with a single letter, `b`. That makes the binding logic hard to read, and it leaks into comments, for example "captures this row's match b". I want each bind parameter to carry a name that says what it holds, such as the player in the player list adapter. Nothing in rendering or click behaviour should change.

In `PlayerListAdapter`, `bind(b: PlayerList.Player)` loads `b.profileImage` into the icon view. It builds the name text from `getFirstName()` and `getLastName()`: both names joined by a space, the first name alone, or an empty string. It sets the role from `getRole()` and passes `b` to `onPlayerDelete` and `onPlayerEdit`, together with `adapterPosition` read when the icon is tapped. The only problem is the name `b`, which tells a reader nothing in a method that touches the item this often. The same pattern appears in the other adapters. There `bindTeam`, `bindMatch` and the official adapter's `bind` get `team`, `match` and `official`, and a doc comment that mentions "match b" has to be fixed too.

I am renaming to `player` and not pulling fields into locals or restructuring the null checks. That keeps the change a pure rename with no behavioural risk. The name-composition branches and the admin-gated visibility of the icons stay exactly as they are. The lambdas capture the renamed parameter the same way, so the click listeners still send the row's bound player. Callers pass the argument by position, so probably nothing outside the holder needs touching, but I'll confirm no call site uses a named argument. The useful test binds players with both names, with only a first name, and with no first name, and checks the text "First Last", "First" and "". It should also check that the delete and edit callbacks receive the same player instance.